Our MVI view models are full of explicit casts that the compiler no longer needs. Reducers check `action is Action.X` and then cast the action again before or after forking. A nested filter item's first option also gets a redundant cast. These casts add noise and draw "no cast needed" warnings. The goal is to drop them so the code reads cleanly and builds without those warnings. Behaviour must stay the same.

In this filter view model, each reducer first checks `action is Action.OnFilterOptionClicked`, `Action.OnActiveFilterUpdated` or `Action.LocationPermissionResult`. It then passes `action as ...` to `fork`, even though the check has already smart-cast `action`, so `fork(action, previousState)` should infer the same narrowed scope type. `scope.action.item`, `scope.action.filterState` and `scope.action.locationPermissionResult` should still resolve. In `BaseOption.NestedOption` handling, `item.options.first() as BaseOption.Option<*>` looks redundant too. That is probably because `options` is already typed that way. If so, `option.filterOption` still compiles and the `when` over `Filter.FilterOption` is untouched. If it isn't, the compiler will tell me.

I'm fixing the other view models the same way, not with some shared helper, because the casts are purely syntactic. Those files include the report, consent management, remote monitoring, challenge, regulatory info, support and Insight pairing screens. Where `scope.action` or `scope.previousState` is already typed, as after `fork(action, ...)` or with `scope.previousState as State`, the casts go too. There is nothing new to test. Existing reducer tests should pass unchanged, and a clean build without cast warnings is the real check. Compiling also confirms that smart casts hold across the `with`/`run` scopes.